The upload routine in BackgroundTask is hard to read and review. It is full of redundant casts around connection settings and listener lookups. It keeps a second name for the payload length. Inside the final progress loop it makes a stray call whose result is thrown away. None of this changes what the transfer does, but it hides the actual logic: login, data-connection choice, block splitting and progress reporting. Please tidy this method so it reads plainly. Uploads must behave exactly as before in both read modes, and listeners must get the same callbacks.

The method logs in and reads the transfer type from the connection config. A value of 2 selects passive mode. It then prepares the payload. Read mode 1 builds an in-memory buffer of `length` bytes. Any other mode creates a file of that size and seeks to 0. It then splits the length into `fullBlocks` and `remainder` using the configured block size. It writes each slice through the connection stream and notifies listeners with progress and completion. Every access to the config is wrapped in a cast to ConnectionConfig, and every listener fetched from the list is cast to ProgressListener.

The first cleanup is the casts. The method already calls getTransferType, getReadMode and getBlockSize on the result of HttpConnection.getConfig. It also calls onProgress and onComplete on list elements. So the accessors are probably declared with those types already, and the casts add only noise. I still need to check the return types of getConfig and getListeners before dropping the casts. If getListeners still returned a raw list, removing the cast would stop the code compiling rather than quietly changing behaviour. Once the casts are gone, the ConnectionConfig import has no remaining use in the method and can go.

The second cleanup is `offset`. It is a final copy of `length` and is never reassigned. It is easy to confuse with HttpConnection.getOffset, which is a different thing: the running position in the payload. I will use `length` directly in createBuffer, createFile and the division and modulo for the block split. The arithmetic is identical. For example, 10000 with a block size of 4096 still gives two full blocks and a final write of 1808. The existing comment about blockSize being nonzero still holds and should stay. A zero block size still throws ArithmeticException, which neither catch handles, and this tidy-up neither fixes nor hides that.

The third item is `ProgressScale.value.floatValue()` in the post-remainder listener loop. Its result is discarded, and nothing nearby uses ProgressScale. Before deleting it I need to confirm that reading `value` has no side effect the rest of the code depends on. One example would be static initialisation of ProgressScale that registers something. If `value` can be null, the call would throw a NullPointerException today, and removing it would change failure behaviour. I will check how `value` is set. If it is a plain field, the call is dead and both the call and the ProgressScale import can go.

I considered going further. I could fetch the config once into a local and reuse it, since getConfig(service) is called repeatedly, including inside the loop that passes getReadMode to ResponseHelper.readChunk. I could also turn the index loops over listeners into enhanced for-loops. I am holding back on both. Caching the config assumes it cannot change during a transfer, and iterator-based loops behave differently if a listener modifies the list mid-notification. Both are behavioural questions rather than pure cleanup, so the index loops and repeated lookups stay as they are.

Tests should show that behaviour is unchanged. For read mode 1 and for another read mode, an upload of a length that is not a multiple of the block size should write `fullBlocks` slices of blockSize, then one remainder slice. An exact multiple should skip the remainder write. Transfer type 2 should still take the passive branch. Listeners should receive onProgress during and after the writes, and onComplete exactly once at the end, each with the ProgressInfo built from buildProgressInfo(3).